The popup window classes all call their inflated layout `contenView`, a misspelling of "contentView". Readers stumble on it, it makes searches for content views miss these classes, and it looks careless. Every popup should use the correctly spelled name, with behaviour left exactly as it is.

In GoodsParameterPopuWindow the constructor inflates R.layout.popup_goods_parameter into a local named `contenView`. It passes that view to setContentView, looks up rv_goods_parameter from it, and wires the done button to dismiss. The same misspelled name turns up in BankPopuWindow, SharePopuWindow and PopuWindow as a local, and in ShopPopWindow as a private field that init() reads. I'm fixing it everywhere together so the popups stay consistent and no stray old spelling is left behind.

This is a pure rename. No behaviour or API changes, and in this file the variable is local, so nothing outside the constructor sees it. Calling getContentView() instead would also avoid the name, but it reshapes the code more than a typo fix needs. In ShopPopWindow the field is private, so the rename stays inside that class. I still need to grep for any remaining `contenView`. A build that compiles is the real check, and no new test is needed.